SkillTypeFragment has only a constructor that takes the skill list, so the framework cannot recreate it after process death or a configuration change and fails instead. It should survive recreation, starting with an empty skill grid rather than failing.

Right now SkillTypeFragment has one constructor, which takes a List<SkillTypeBean> and stores it in newSkills. The existing doc comment already admits two things. The list is lost on recreation, and the framework needs a no-argument constructor to recreate the fragment at all. With no such constructor, instantiation fails whenever the system rebuilds the fragment. I'm adding a public no-argument constructor that sets newSkills to a new empty ArrayList. That way the code that builds the adapter gets an empty list instead of null, and the grid simply shows nothing.

The cleaner route the comment points to is passing the list through arguments. That would probably mean making SkillTypeBean parcelable and changing the callers, which is more than this fix needs. I'll keep the list constructor for current callers and drop the now-stale sentence about the missing constructor from its doc. A test should instantiate the fragment reflectively, with no arguments, and check that the view builds with an empty list and no exception.